When a parameter is picked in the title-parameter list and the left-arrow button is clicked, the title template gets the item's display label instead of the parameter placeholder. The placeholder itself (e.g. "$inputs.region") should be appended, so that the template resolves when the schedule runs.

Right now onClick$leftArrowBTN takes the selected item of titleParamLB and appends its getLabel() to titleTemplateTB. It adds a space separator unless the template already ends in "/" or a space. The label is what the user reads in the list. That is probably a friendly name, not the placeholder syntax the template needs, so the built title carries human text that never gets substituted. The comment even gives "$inputs.region" as the expected kind of appended text.

The fix is to append getSelectedItem().getValue() in both branches and leave the separator logic alone. I'll update the comment to say the value is appended. Before relying on this, I need to check where titleParamLB is filled and confirm each listitem's value is set to the placeholder string. If it isn't, getValue() could return null or some other object, and concatenation would produce "null". A test should select an item whose label and value differ and assert that the template gains the value, with and without a trailing "/" or space.